In FocusOnViewModel, the paging callbacks for both lists keep the computed number of pages in a local called `zoreage`. The name is unclear and does not say that it holds the page count behind the hasMore check. Rename it so readers understand the paging logic. Behaviour must not change.

In both paging callbacks, hasMore takes resultData's total, divides it by 10 and rounds up when there is a remainder, then returns whether index is below that value. The comments above each block already describe the value as a page count: a total of 25 gives 3 pages, 20 gives 2, and 0 gives 0. The local variable is called `zoreage`, though, and that name carries no clear meaning. Someone reading the hasMore lambda has to work backwards to see that `index < zoreage` compares the current page with the total number of pages. Calling it `pageCount` makes the code match the comments.

This is only a rename. The ceiling arithmetic, the `<` comparison and the 403 branch stay exactly as they are. I could pull the ceiling calculation into a shared helper, but that would change structure beyond what is asked, so I will rename the local in both places to keep them consistent. The other files I am touching get similar clarity renames, such as `call` to `response` and `async` to `deferred`. A test, if I add one, should only confirm that hasMore still returns false at index 3 for a total of 25, true at index 2, and false for a total of 0.